The abstract drawing surface that map objects render onto has an unclear name, and its methods carry stray "2" suffixes such as setColor2, drawImage2 and drawString2. This makes drawing code awkward to read and maintain. The class and its methods should have plain, descriptive names.

Today every map object (rectangles, polylines, polygons, circles, markers) takes a Canvas2 in draw. It calls setColor2 and, in the markers, drawImage2 and drawString2. Canvas2 is only an abstract class holding originX, originY and zoom plus abstract drawing primitives. The number suffix carries no meaning, and other methods on the same class, such as fillRect, setClip and drawSprite, already have plain names. I am renaming the class to DrawingCanvas, which describes what it is, and dropping the "2" from the three methods. A deprecated alias or forwarding methods would keep the clutter, and all callers are inside the project.

This is a pure rename with no change in behaviour. RectangleObject's draw keeps the same hit check and origin math and only changes the parameter type, the type of its local target variable and the setColor call. The abstract signature in MapObjectBase has to change as well, together with every concrete canvas subclass and any place that constructs one. Those still need a look. A successful compile is the main check. A rendering test should confirm that colors, images and text still land at the same offsets.